The calculator fragments are full of redundant casts on findViewById results. In VoltageDropFragment the three focus listeners cast each row to LinearLayout just to call setBackgroundResource, a method every View already has. Other fragments have the same needless casts. The result is lint warnings and extra noise, and the screens break if someone later changes a row's container type in the layout, even though no LinearLayout-specific behavior is used. The call sites should be cleaned up so they depend only on what they actually use. On-screen behavior stays exactly the same.

In VoltageDropFragment, createLengthFocusListener, createPowerFocusListener and createSizeFocusListener each return a lambda. The lambda looks up linear_calculator_length, linear_calculator_power and linear_calculator_size on rootView. It casts each one to LinearLayout and sets one row to linear_down_dark_background and the other two to edittext_background. The cast is the only reason the class imports android.widget.LinearLayout. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the layout's current choice of container.

The plan is to call setBackgroundResource straight on the lookup result and drop the now-unused LinearLayout import. I am not caching the three rows in fields. That would be a bigger edit to the lifecycle and to what the fragment holds, and this is meant as a mechanical cleanup. I am also leaving the focus flag b alone. The listeners ignore it, so the row is highlighted whether focus is gained or lost. That quirk is outside this cleanup, and the same pattern in CalculatorFragment already has a comment noting it.

The same cleanup applies in CalculatorFragment and PipeResistanceFragment: remove the LinearLayout cast and import. Elsewhere, typed assignments such as the EditText, Button, TextView, FrameLayout, RecyclerView and CardView lookups can drop their explicit casts. That works because findViewById is generic and the target type is inferred from the assignment, which probably requires the project's compile SDK to be at API 26 or later. The cast on seriesList.get(position) in PumpSeriesFragment goes too, assuming the list is already typed as PumpSerie. Casts in expression position with no target type must stay, for example the TextView cast before setText on the toolbar title in ProducerFragment. Removing that one would not compile against View. Other fragments may hold the same pattern and still need a look.

Behavior does not change. The same IDs receive the same drawables in the same order. A test could focus each input in turn and check that the matching row, and only that row, shows linear_down_dark_background. Beyond that, a successful build with no redundant-cast lint warnings is the main check.